Leaving the settings screen sends a settings-changed analytics event for the tracked preferences that changed. When the user comes back to the same screen and leaves again, the earlier changes are sent again even if nothing new changed. Each change should be reported only once, so the analytics stay accurate.

Today `onStop` checks whether `mPrefsChangedMap` holds any entries. If it does, it logs them and passes the map to `FlurryAgent.logEvent` with `EVENT_SETTINGS_CHANGED`, and then goes on to close the session. Nothing empties the map afterwards. Stopping the activity does not necessarily destroy it, so when it starts again and is stopped again, the old entries are still there and are sent a second time. The fix is to start a fresh map right after each logged event. The check then means "changed since the last event sent", and I am updating the comment to say so.

I am assigning a new `HashMap` instead of calling `clear()`. The analytics library probably keeps the map it is given for later sending, so clearing that same object could empty the parameters it is holding. For the assignment to compile, the field must not be final, so I need to check its declaration. A test should cover three cases. With one change and two stops, exactly one event is sent. With a stop, a new change, then another stop, the second event carries only the new change. A stop with no changes sends nothing.